The view model in app.viewmodel2 that drives the casino pages (running searches by section name and backing the casino screens and game views) is called MainViewModel2. That name says nothing about what it does, and it is easy to confuse with the other "main" view models. Give it a name that reflects its casino-pages role, and update every place that refers to it, with no change in behaviour.

In this coroutine dispatcher, case 8 does two things. When it creates a new instance, it casts the receiver to MainViewModel2 and the argument to CasinoViewModel2. When it resumes, it calls search on the receiver with the argument's getSectionName(). The sibling jobs class does the same in its case 2, calling search("CASINO"). Elsewhere the class is held in fields and constructor parameters of ScreenContent, CasinoLoadCoroutine, RecomposeFunction, CasinoGameLambda and CasinoScreenComposer. Nothing is broken. The problem is that the name MainViewModel2 hides the class's purpose next to MainViewModel3 and the other view models.

I'm doing this as a plain type rename to CasinoPagesViewModel and keeping the search method as it is. That way the cast sites and call sites only change their type, and the coroutine case numbers and control flow stay exactly the same. I could rename the fields and parameters as well (mainViewModel, mainViewModel2, $userVM, configuration, modifier, navigationManager), but that would widen the change. Several of those names are already misleading, so I'll leave that cleanup for separate work.

The import and both casts in this file have to change together, or the cast will fail to resolve. Every other file that imports the class needs the same update, and I still need to check the DI or factory wiring and any reflective or string-based lookups of the class name. A test should confirm that case 8 still calls search with the section name, and that the jobs path still searches "CASINO".